The tracking displayer sets the overlay's edit, label and display modes, and channel 2's colour table, using bare numbers such as 0, 1, 2 and 4. A reader cannot tell what these numbers mean without looking up the overlay canvas and LUT code. The mismatch between the ID chooser's entry order and the label-mode numbers is especially easy to get wrong. I want every such call to use the names the overlay and LUT code already define for these values. The same cleanup applies in the sibling standalone and cluster plug-ins. Behaviour must stay exactly the same.

Right now the displayer builds two stacks. It calls CTLUT.setLUT(fpch2, 4) on channel 2's first frame and again on every later frame. When it wires up the overlays it calls canvas.setEditMode(0) on both channels. In the chooser handlers it maps addremoveChooser indices 0, 1 and 2 straight to setEditMode(0/1/2). It maps displayOptionsChooser indices straight to setDisplayMode(0/1/2). For celltrackIDChooser it deliberately crosses them: index 1 ("Displaying cell ID's") goes to label mode 2 and index 2 ("Displaying track ID's") goes to label mode 1. A comment warns about that because nothing else in the call says so.

The root problem is readability and fragility, not a wrong result. CTOverlay.CTCanvas already has names for these modes: IDLESTATE, REMOVECONECTIONSTATE, ADDCONECTIONSTATE, NOLABELMODE, CELLLABELMODE, TRACKLABELMODE, NOTRACKINGMODE, PAIRINGMODE and TRACKMODE. Its own drawing code compares labelMode against CELLLABELMODE and friends. CTLUT has GREEN = 4, documented as the ramp the plug-ins give channel 2. Using literals at the call sites means that renumbering a mode in the canvas would silently break the displayer. It also forces a reader to cross-reference to follow the crossed label mapping.

I will reference the existing constants rather than introduce new ones here. I will not switch the choosers to something like an enum or a lookup table keyed by index. Either would be a bigger redesign than needed, and the switch statements with log messages read fine once the arguments carry meaning. With CELLLABELMODE and TRACKLABELMODE named at the call, the crossed order becomes self-evident. The explanatory comment can stay as it is. I keep the constant names exactly as the canvas spells them, including REMOVECONECTIONSTATE and ADDCONECTIONSTATE, since renaming them would ripple into other code.

Before swapping, I need to confirm that each constant really holds the literal it replaces. GREEN is visibly 4. I still need to check the values of the CTCanvas mode constants, because the swap is only behaviour-neutral if IDLESTATE is 0, CELLLABELMODE is 2, TRACKLABELMODE is 1, and so on. I also need to check that they are accessible from the plug-in classes. CTLUT.GREEN is private today, so it has to become public, or the displayer will not compile.

The same literals appear in the standalone plug-in's stack building, overlay setup and chooser handlers. They also appear in the cluster plug-in, which additionally forces display mode 2. That plug-in also has CAPABILITIES = 512, which should become the inherited NO_IMAGE_REQUIRED. Inside CTOverlay itself, the constructor's initial editMode, labelMode and displayMode zeros should take the named idle, no-label and no-tracking values. The point-tool check against toolId 7 should use Toolbar.POINT. Inside the canvas, the fully qualified CTOverlay.CTCanvas.* references can drop the qualifier. Probably other places set these modes too, so a project-wide search for setEditMode, setLabelMode, setDisplayMode and setLUT with numeric arguments is worth doing.

A test should pin down the mapping from each chooser index to the mode the canvas ends up in. It should check edit modes 0, 1 and 2 in order, and display modes likewise. It should specifically check that choosing cell IDs yields CELLLABELMODE and track IDs yields TRACKLABELMODE. After overlay setup, both channels should start in IDLESTATE. It should also confirm that channel 2 carries the GREEN LUT on every slice, not just the first, while channel 1 keeps its default. Comparing the integer modes before and after the edit would confirm nothing shifted.